In the hospital pay-later orders list, a failed request leaves the loading dialog showing and the pull-to-refresh spinner running, so the screen looks stuck. On later pages, the loading overlay also stays visible after a successful load. Every outcome should clear these indicators.

In onFailure the callback shows rlLoading and the retry layout rlLoading60 and hides rlLoading0. It never calls hidenLoadingDialog or refreshView.onRefreshComplete. So after a failed load-more or pull-down, the dialog stays up and the refresh header keeps spinning, even though the retry layout is already there. I'll dismiss the dialog and complete the refresh view in the failure path too. The existing comment says the refresh view "is not completed here", so I need to reword it. The retry behaviour stays as it is: tvAgain reloads with the current pageIndex.

In the success path, when pageIndex is not 1, only the dialog is hidden and rlLoading keeps whatever visibility it had. After a failure followed by a retry on a later page, the overlay would stay up over the list. I'll hide rlLoading in that branch as well, to match the first-page case. I'm not restructuring the if/else.

A test should run page 1 and page 2 through both failure and success. It should check that after a failure the dialog is gone, the refresh completes and rlLoading60 is visible. It should also check that after a later-page success rlLoading is GONE.